When saving a page as a favorite, if copying the page layout or cloning its wires fails, the favorite node that was already created stays behind as a half-built, broken favorite. The user then sees a favorite that does not work, and nothing cleans it up. A failed save should leave no incomplete favorite behind. The original error should still reach the caller so the failure is reported as before. If cleaning up also fails, that should not hide the original error.

Right now the method first creates the favorite node with copyPageShallow. It then copies the layout into it via pch.copyPageLayout, recording entity mappings in the ProtoFavorite. Last, it asks PropertyBrokerServiceInternal to cloneWiresForPage using those mappings. The comment admits it: an exception from the wire clone just propagates, and nothing removes the favorite node. The same is true if copyPageLayout throws. Both steps run after the node exists, so a failure in either one leaves an orphaned, partly populated favorite.

I'll wrap everything from copyPageLayout through cloneWiresForPage in one try block. The catch calls the existing deleteFavorite(rd, favorite) and then rethrows the same exception, so callers see the failure they saw before. The order has to stay as it is: the wire clone reads mappings that the layout copy writes. Catching Exception and rethrowing x should compile if the method's throws clause allows it. I still need to check that, or rely on Java's precise rethrow.

The delete itself might fail. In that case I log it at level 101 with the exception and then still throw the original x, so the root cause isn't masked. Errors (non-Exception throwables) aren't caught. That matches how the rest of the method treats failures. I'll also update the comment, since the favorite is now deleted on failure.

A test should make cloneWiresForPage throw and check that the favorite no longer exists and that the same exception surfaces. A second test should make copyPageLayout throw and check the same. A third should make deleteFavorite throw as well and check that the original exception, not the delete failure, is the one propagated.